When returning items from an order, the authorization dialog title and the return confirmation name the product from a different field than the one the rest of the return flow uses. They should show the same product text, so the cashier confirms exactly what is being returned.

When `config.authAtReturn` is set, the order panel temporarily sets `LoginDialog.title` to a minus sign, the formatted `reFetchedSum` and `so.productName`. It restores the old title after `authenticate` returns. When `complete` is true, it also asks `Dialogs.confirm` with `Messages.retur`, the quantity and the quoted `so.productName`. The server-side return path now takes the line's text from `description`: the "Produs ... sters" log, the RETUR production message and the "Retur ..." user action log all read `n.description`. The panel is probably the last place still using `productName`, so the cashier could see a different name than the one that gets logged and printed.

I will switch both prompts to `so.description` and leave the title save and restore untouched. I will not keep `productName` filled in as a parallel copy, because that would leave two fields to keep in sync. I still need to check whether `description` can be null for some lines; if so, the prompt would read "null". A test should confirm that the login title during authentication and the confirmation text both contain the line's description, and that the original title comes back afterwards.